Job 19's recipe hub tests only cover search and the recipe details page. Two other entry points on the hub have no coverage: the snack list and the red-black food list. Both should show the foods the server returns. The snack list shows them as cards in its first pager page. The red-black list splits them into a red group and a black group. Tapping a red-listed food should open its details page with that food's name. Without a test, a regression in either list, or in opening a food from it, would go unnoticed.

The existing job 19 test class starts the test server and logs a device user in. It opens RecipeActivity and checks the search results and the details page scaling. The class comment describes only that flow. The hub also has the lowCalorieBtn and foodRedBlackBtn buttons, which open the snack and red-black pages, and nothing exercises either page. I'll add one test that walks both and extend the class comment to mention them.

The app ignores a tap that comes within 800 ms of the previous one. The existing test already sleeps a second before clicking a plate. Because this test taps two hub buttons in a row, I'll write a small local helper that sleeps, clicks the button and then launches the next started activity through shadowOf(app). That keeps each tap outside the debounce window without repeating the sleep everywhere.

The snack page keeps its cards inside pagerView. Its first child is a RecyclerView acting as the pager, and the first page holds a nested recyclerView of cards. Loading is asynchronous, so I'll use Launcher.waitFor until that inner list has two children. Then I'll assert the nameView texts in order: "Apple slices" and "Greek yogurt cup". Those names and counts have to match what TestServer serves. If the fixtures don't already include them, that server data needs to change as well, so I still need to check it. On the red-black page I'll wait for redItemGroup to hold two views, check that the first is "Steamed broccoli", and check that blackItemGroup holds one view. Those are plain ViewGroups, so ViewGroup needs importing.

For the click-through, I'll tap the first red item's redGroup and launch the started activity. The details page may fill foodNameView after a fetch, so I'll wait until its text is non-empty and then compare it to "Steamed broccoli". The test pins down the server-driven contents of both lists, the split between red and black, and the name that the details page shows. It should not depend on layout sizes beyond the class's existing h1000dp qualifier.